The binding classes, CshInlineHelpBinding among them, call inflateInternal and bind with hard-coded integer layout ids such as 2131558501. Those numbers hold only for one particular build's resource table. When resources are added, removed or reordered, the numbers can point at the wrong layout, and the result is failed casts or wrong inflation. Each binding should always refer to its own layout, whatever the resource numbering.

Right now CshInlineHelpBinding passes the literal 2131558501 in three places: the two deprecated inflate overloads and the deprecated bind. The comment in bind warns that the result is cast, so the view must come from this layout. That guarantee only holds while the literal happens to match the current id of csh_inline_help. The same pattern runs through the sibling bindings, each with its own literal: CshNumLayoutBinding, CshNumQcLayoutBinding, CshTestListItemBodyLayoutBinding, CshToolbarBinding and ItemRadioBinding. Resource ids are assigned at build time, so a frozen number is brittle.

I'll replace each literal with the symbolic R.layout constant (R.layout.csh_inline_help here) and import in.dortavel.cec.app.R. The R class in that package probably declares these layouts, but I still need to check that for every layout name used. The alternative would be to keep the numbers and re-check them after each build, which is the fragility I'm removing. Since all three call sites in a class must agree, the symbol also keeps them in step. Every binding class needs the same treatment, including others not yet touched. A test should inflate each binding and call bind on its inflated root. Both should succeed without a ClassCastException, and the resulting layout id should equal the matching R.layout value.